The generated model classes compare their fields in `equals` through an `ObjectsUtil` helper. Some classes call it as `areEqual` and others as `equal`, so the equality code is inconsistent across models. We want every model's `equals` to use the standard Kotlin runtime's null-safe comparison, so that all models behave and read the same way.

Right now `CafeBazaarConfigCredential.equals` compares `set`, `last4`, `updatedAt` and `updatedBy` with `ObjectsUtil.areEqual`. Sibling models such as `EditorDocLayout` and `AdminCollectionReadingPath` call `ObjectsUtil.equal` instead. So the shared helper is used under two names, which probably does not resolve cleanly everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this: it returns true when both values are null and otherwise calls `equals`. Switching to it lets me drop the dependency on `ObjectsUtil` without changing semantics. I prefer that over renaming the helper to one spelling, because the Kotlin runtime is already available to these serialization models.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the four calls. The early-return structure stays as it is. The same replacement applies across the other models. Primitive fields and enum-like `source` fields keep their `!=` comparisons, so I leave those alone. A test should check that two credentials with null `updatedAt`/`updatedBy` are equal, that they become unequal when only `last4` differs, and that `hashCode` still agrees with `equals`.